The fragment that drives the Carte Vitale ordering flow, from photo through identity document and sworn statement to sending the order, is named after an unclear internal label, EvvovexFragment. Anyone reading the click and layout listeners that hold it cannot tell what screen it is. The fragment should carry a name that says it handles the identity document flow, and every place that refers to it should follow, with no change in behaviour.

Today EvvovexClickListener keeps a reference typed as EvvovexFragment. On type 0 it reads currentDisplay to step through the photo, identity document and sworn statement blocs. It calls the static buildCommandeRequest to build a CommandeCarteVitaleRequest, catches FileNotFoundException, and sends the request through ServiceCalls with the fragment's requestCallback. Any other type requests the CCV info page through parentActivity2.callback. ActionClickListener and LayoutListener2 hold the same fragment type in the same way. The code itself is fine. The trouble is that the fragment's name does not describe what it does.

I am going to rename the class to IdentityDocumentFragment. I won't add a wrapper or leave the old name as an alias, because two names for one screen would keep the confusion going. So in this listener the field, the constructor parameter, the local variables in the type 0 branch and the default branch, and the qualified static call to buildCommandeRequest all switch to the new type. ActionClickListener and LayoutListener2 need the same edit for their fields, constructors and locals. Whatever creates the fragment or passes it to these listeners, such as navigation or layout references, still needs checking. The same goes for the EVVOVEX names that stay, like ApiOperation.EVVOVEX_COMMANDE_CARTE_VITALE and the listener's own name. I'm leaving those alone for now.

Only names change, so a successful compile is the main check. A test should still confirm a few things still behave the same. Clicks should walk the display states in order. The default type should still open InfoPage.CCV. A missing file during request building should show the alert instead of sending.